The keyword click callback field in KeywordAdapter is named `listener2`. The name says nothing about its purpose and hints at a first listener that does not exist. Rename it to something descriptive so the adapter is easier to read and maintain, with no change in behaviour.

KeywordAdapter keeps an OnKeywordClickListener in a public field called `listener2`. setOnKeywordClickListener assigns it. onKeywordClicked checks it for null and, if it is set, forwards the entry's key to onKeywordSelected. The "2" is unclear, since only one listener field sits next to it. That makes the code confusing without being wrong. I'll rename the field to `keywordClickListener`, which matches the setter and interface names, and update the null check, the call and the assignment. The logic, including the null guard, stays the same.

The field is public, so other classes may read or assign `listener2` directly. A rename would break them, and I still need to search the project for such uses. Making the field private would push callers onto the setter, but it widens the scope and could break code I haven't checked, so I'll keep it public. No new test is needed. Any existing test that a click reaches the registered listener and does nothing when none is set should still pass.